Several file helpers leak open streams when something goes wrong. Unzipping an archive, copying an asset to storage, and reading an asset as text only close their streams on the success path, so an I/O error leaves file handles open. The recursive delete helper also reports success without deleting the directory itself, so callers are told it worked while the directory remains. All streams should be closed on every exit path, and the delete result should reflect whether the target is actually gone.

Right now `unzip` opens a `ZipInputStream` and, for each entry, a `FileOutputStream`, and closes them only after the loops finish normally. If `read` or `write` throws, both stay open until garbage collection. The asset copy has the same problem with its `in` and `out` streams. Its surrounding `catch (Exception e)` swallows the error but never closes anything. The text reader never closes its `BufferedReader` at all, even on success. In the delete helper, once every child is deleted, the method returns true. As far as I can tell it never deletes the directory itself, so the directory stays behind while the caller thinks it is gone.

I'm wrapping each resource in its own try/finally right after it is opened. That way a failure to open the second stream still closes the first. It also means closing `out` can't keep `in` from being closed. Try-with-resources would be cleaner, but the rest of this code sticks to older idioms. That probably matters for the Android API level it targets, so I'm staying with explicit finally blocks. For the delete helper I'm returning the result of `file.delete()` after the children are removed, instead of a fixed true. One side effect to accept: a `close()` that throws inside a finally can hide the original exception. In the asset methods that exception still lands in the existing catch blocks. The text reader still returns whatever it read so far, never null.

Tests should check three things. A truncated or corrupt archive passed to `unzip` should leave no file handles open, for example by deleting or reopening the zip afterward. Deleting a non-empty directory should return true and the directory should no longer exist. If a child can't be removed, the delete should return false.